The scan tests carry two copies of the same steps: start a scan from the main screen, wait until it opens its results screen, then hand back the intent it sent. ScanTest has one private copy and the shared test support's scanAndList has another. We want a single shared way for any test to run a scan and get its results intent, so that the waiting logic lives in one place.

In ScanTest, a private resultsOf method calls execute on the AsyncTask and then waits with Support.idleUntil until shadowOf(scanner).peekNextStartedActivity() is non-null. After that it returns getNextStartedActivity(). Support.scanAndList runs the same three steps inline for the audio scanner and then builds audio_ListActivity from the intent. If the waiting condition ever needs to change, both places would need the same edit. I'll move the helper into Support as a static resultsOf that takes the launching Activity as an argument, because the private copy used the test's scanner field. scanAndList will then call resultsOf, and both the audio and video tests in ScanTest will call Support.resultsOf(scanner, ...). The static shadowOf import in ScanTest is then unused and can be dropped. Support will need imports for Activity and AsyncTask.

Taking a plain Activity instead of saif_Scanner keeps the helper general, since it only needs the shadow's started-activity queue. Behaviour stays the same: it still blocks until something has started and consumes that one intent. Separately, audio_ListActivity builds the merged folder list from a raw HashMap array, and I'll switch it to Arrays.asList so that line is typed. The existing size and component assertions should keep passing, and they show the shared helper returns the same intent as before.